On the QR scan screen, the button callbacks of the camera-permission prompt and the scan-failure dialog ("retry" / "add manually") do not close the dialog the user tapped. Tapping either button should close that dialog before continuing with settings, rescanning or cancelling.

In QRScanActivity, the two dialog helper calls pass lambdas that call a bare dismiss(). The activity itself has no dismiss() of its own that closes these dialogs, and these lambdas take a single parameter. That parameter is probably the dialog instance, exposed as it. So the unqualified call either fails to resolve or binds to something other than the dialog that was shown. I still need to check the helper's signature to confirm what it passes in. The fix is to call it.dismiss() in all four callbacks. I prefer this over keeping a field for the dialog or rewriting the helper to take receiver lambdas, because it keeps the change in this file.

The rest of each callback stays as it is. Permission "go" sets gotoSettings and opens XXPermissions.startPermissionActivity. Permission "cancel" only logs. Retry resets resultHandled and calls zXingView.startSpot(). Manual add sets RESULT_CANCELED and calls finish(). A test should tap each button and check that the dialog is closed and that the matching follow-up happens, for example that scanning restarts after retry.